The order list row holder still calls null checks through an unclear package, s.n.b.Intrinsics, with terse one-letter methods. The view-holder code should use the standard Kotlin runtime null checks under their readable names. That keeps it consistent with the other holders and adapters, and easier to read and maintain.

Right now OrderViewHolder imports Intrinsics from s.n.b and calls Intrinsics.e on the itemView in the constructor and on the cast OrderInfo in onBind. The one-letter name hides what the call does. From the argument names it is clearly the parameter null check. Sibling holders such as OrderDetailViewHolder, CategoryViewHolder and CartItemViewHolder have the same pattern, and some call s.n.b.j.e fully qualified. So I want to switch all of them to kotlin.jvm.internal.Intrinsics together rather than leave a mix.

For this file the mapping is direct. Intrinsics.e becomes checkNotNullParameter, and the "itemView" and "data" labels stay the same so any exception message reads as before. Elsewhere, Intrinsics.d maps to checkNotNullExpressionValue. Nothing else in onBind changes: the shop name, cart id and status still bind from OrderInfo. I should check that the kotlin stdlib is on the compile classpath for this module. A quick test binding an OrderInfo should confirm the text views fill in. It should also confirm that passing null for the item still throws with the "data" label.